The playlist, album, artist, charts and library screens each build their feed actions with the same six-argument call. That call wires the queue, local playlists and track menu from the app container by hand. The copies can drift apart, and adding a screen means copying it again. Each screen should get its feed actions from the container with just its navigation callbacks.

Today the playlist screen calls rememberFeedActions with the container's queueController and localPlaylistStore. It passes onOpenAlbum and onOpenArtist as the album and artist clicks and a no-op playlist click. It also passes trackActions built by rememberTrackActions from the same container and callbacks. The album and library screens repeat this exactly. Charts and artist differ only in passing onOpenPlaylist. Everything except the navigation callbacks comes from the container. That is why the code is duplicated.

I'll add an overload of rememberFeedActions next to the existing one. It takes the AppContainer, the album and artist callbacks, and a playlist callback that defaults to a no-op. It delegates to the full version and builds trackActions internally. Every screen then drops its rememberTrackActions import.

I'm keeping the explicit-parameter version rather than replacing it, since other callers may still need it. I should check that overload resolution stays unambiguous. The defaulted lambda must keep the old no-op behaviour on playlist, album and library.

A test should confirm that track menu clicks still route to the album and artist callbacks. It should also confirm that playlist clicks do nothing where none is given.